The customer-service screen registers a chat connection listener each time it opens and never removes it. Closed screens then stay alive and keep receiving connection callbacks. Each time the screen closes, its listener should be removed so nothing is left behind.

Right now ServiceActivity passes an anonymous EMConnectionListener straight to EMClient.getInstance().addConnectionListener, in the branch where it calls showCont(). Nothing keeps a reference to that listener, so onDestroy cannot hand it back to removeConnectionListener. onDestroy only unregisters from EventBus. EMClient is a process-wide singleton, so every visit to the screen leaves another listener attached. That listener is an inner class, so it also holds the destroyed activity. Later onConnected or onDisconnected callbacks can then run against a dead screen.

The fix is to keep the listener in a field, register that same instance, and remove it in onDestroy after the EventBus unregister. The other branch never registers a listener, so the removal has to check for null. A test should open and close the screen several times. It should then confirm that the client holds no leftover listener from this activity and that a connection change does not reach a destroyed instance.